The helper classes that UserAppHelper wraps (ChannelChecker, ActivityStack, DevicesUtils, AppVersionHelper, DialogHelper, PermissionDialogHelper, AppConfigHolder, EventReporter, UnionIdUtils, Logger2, AppInfo) have renamed their methods and fields. UserAppHelper still calls the old names, so it no longer builds against them. Many apps still call its deprecated static and instance methods, so those public signatures and their behaviour must stay as they are. The @deprecated notes should also name the members callers should move to, not names that no longer exist.

UserAppHelper is mostly a thin facade. Its deprecated methods forward straight to a helper singleton or a static utility. Examples are checkInstallPkg, getCurrentInstallTime, installApk, registerAppForeBackground, the showToast family, getAppChannel and the channel-id accessors, isForeignChannel and getUmengChannel. The init path also calls Logger2, AppConfigHolder and EventReporter directly. It calls EventReporter inside the network interceptor and the failure callbacks. Every one of these forwards uses a member name that the target class no longer exposes. For example, ChannelChecker.isInstalled is now isPackageInstalled, ActivityStack.getActivities is now getActivityList, and EventReporter.isEnabled is now isStatisticEnabled. AppInfo.debug is now the field isDebug.

I could remove the wrappers or mark them for removal now, but these methods are public and callers outside this class still use them. So I keep every signature in UserAppHelper exactly as it is and only retarget what each body calls. That includes names like getLastGoBackDu, showToastEx and getAppChannelStatic. The rule is one call in, one call out, with the same arguments in the same order. The @deprecated javadoc on each method names its replacement, so I update each one to the new member name. Otherwise callers who follow the advice would get a compile error.

Some of the new names look further from the wrapper's name than a plain rename would. installApk now forwards to getFileFlag. getCurrentInstallTime goes to getAppLastUpdateTime, and isForeignChannel goes to isStoreChannel. getUmengChannel goes to getChannelName, and showToastEx goes to showToastWithDuration. getOsCountryCode used to forward to getDeviceToken, which was an unclear name for a country code; it now goes to getLocaleCountry, which fits the wrapper better. I map each wrapper to the renamed member it already delegated to. I don't reinterpret what any of them means. Still, each of these deserves a quick look at the target to confirm the return type and meaning. For example, installApk should still return the int result its callers expect, and isForeignChannel should still answer the same question.

The logic around these calls stays as it is. In the request interceptor, the reporting flag still gates everything. The tag is null-checked before it is compared to "remotecfg", and the intercept list now comes from getBizIdWhiteList. In the three failure callbacks, the exception text is still turned into "" when empty and passed as the second argument. errorMsg, the tag and the codes keep their positions; only the method names become reportDefault, reportTimeout and reportStatusCode. isHWPPS still checks whether the channel contains "huawei" and now reads the channel through getChannel. The new getter could in principle return null, which would throw on contains. It is worth checking whether it behaves like the old one here.

Other files move with this rename. One updates imports to new packages, another uses the renamed EventTracker, EncryptHelper and AppVersionHelper calls, and another uses the renamed UnionIdUtils, AdIdHelper and AppConfigHolder getters. Those can go in independently, but nothing builds until all the callers use the new names. I still need to search for any remaining call sites of the old names elsewhere in the project. getLocalMacAddress is not deprecated, but it also forwards to a renamed DevicesUtils method and needs the same treatment.

A test should check that each deprecated wrapper passes its arguments through unchanged and returns the helper's value. It should check that the interceptor intercepts nothing when statistics are disabled and that a null tag does not throw. It should check that the failure callbacks pass an empty string when the exception is empty, with the other arguments in their original order. Finally, isDebugVersion should reflect AppInfo.isDebug.